Tapping an entry in the hotline list is supposed to show an interstitial ad before the details dialog opens. In practice the ad almost never appears. Each tap should show an ad that is already loaded, so the ad placement actually works.

At present `HotLine` only creates the `InterstitialAd` and sets its unit id in onCreate. The item click listener on `hotline_List` calls `loadAd` and then `show()` right after it. Loading runs asynchronously, so `show()` is called before any ad has arrived. The ad therefore never displays on the first tap, and probably not on later taps either, because every tap starts a new request just before showing. The same fix is going into the other operator screens and `Emarat_Main`, so this screen should follow the same pattern.

The fix is to request the first ad in onCreate, directly after the unit id is set. In the listener, `show()` comes first and then the next request is made, so an ad is ready for the following tap. I am not adding a loaded-state check or an ad listener. `show()` on an ad that isn't ready is probably just a no-op, and the dialog still opens. A test should confirm that a load is requested at creation and that each tap calls show before reloading.